When filling in a start teaser row fails partway, the error is printed and swallowed. The row is then left with listeners still pointing at the entry it showed before it was recycled, or with none at all. Tapping the menu or the teaser text on such a row acts on the wrong article. A row that fails to fill in should still respond to taps for its own current entry.

In onBindViewHolder, the call to doWidgets sits in a try block that prints and swallows the listed exceptions, and tracking still runs afterwards. Inside doWidgets, helper.setupTeaserStart runs first, before any listener is attached, and TeaserHelper.setupFlagTextView runs between the menu listener and the text toggle. Listeners are re-set on every bind so that a recycled row captures its current entry. If setupTeaserStart throws one of the caught exceptions, none of that happens. The row then keeps the click handlers from its previous bind, or has none if it is new. The flag setup can leave the later listeners unbound in the same way.

I could wrap each helper call in its own try, but that duplicates the outer handling. A simpler fix is to reorder. I bind every listener first and move both setupTeaserStart and setupFlagTextView to the end of doWidgets. Those two only fill in content. Listeners that capture entry don't depend on them, so running them last changes nothing in the normal case. A failure then only leaves text or images stale. The ViewHolder cast still happens first, and ClassCastException is still not caught there, so I'll update the comment in onBindViewHolder rather than suggest otherwise. A test should make setupTeaserStart throw a caught exception and check that the menu and teaser-text listeners of a recycled holder act on the new entry.